The product description screen's fragment is out of step with the code around it. It still refers to the old two-generation base adapter, a view-model property and a navigation argument that no longer carry those names, and a navigation helper it never imports. The fragment should build again and fill its list from the view model's items, so the description screen works.

Right now the fragment reads its extended description from args.extendedDescription. It pushes view-model emissions into the list through the static BaseAdapter2.setItems, observing itemsLiveData. The view model already exposes its list as `items`, and the adapter is moving from BaseAdapter2 to BaseAdapter. The static helper therefore no longer fits, and I'll call setItems on listAdapter directly. The argument is now called extDescription, so the lazy delegate has to read that name. observeNavigationCommands is called inside the viewModel.run block, but it is an extension in commonmvvm and needs its import. The BaseAdapter2 import goes away.

The injector has to assign listAdapter instead of descriptionAdapter, because that is the field the fragment uses. Each emission still replaces the whole list. The view model is gaining a loader that puts the description text first, then its properties and the extended items. I still need to check where that loader gets called with description and extendedDescription. A test should confirm that the adapter receives exactly the emitted items and that a blank description produces no leading text row.